The deposit payment step of reservation creation still reacts to its payment method list and its payment button type through one-off inline observers. Neighbouring payment, reservation and experience screens already route updates like these through shared dispatching observers. This screen should follow the same pattern, without any visible change in how payment methods or the payment button update.

Today `DepositPaymentProcessFragment` observes `sharedViewModel.paymentMethodSelectionItems` with a lambda that calls `onPaymentMethodsChanged(binding.paymentMethodView, this, it)`. It observes `viewModel.paymentButtonType` with a lambda that calls `onPaymentButtonTypeChanged(binding, this, it)`. Each lambda is its own small observer. In the same method, `totalNoShowFeeAmount` and `lastCancellationDateString` already go through shared observers that take an index. Other fragments are moving the same way, for example the location payment step and the slot selection step. I want these two to match. I will pass `OrderingChangeDispatcher(3, binding.paymentMethodView, this)` for the payment methods and `ExperienceDetailsPairObserver(binding, this, 4)` for the button type, and add the two imports. The class names are unclear for this screen, but they are the dispatchers the codebase uses.

The risk is in the index and the argument order. The two classes put the index in different places. Each index has to land on the branch that casts to the right fragment and binding type and calls the same handler the lambda called. I still need to check that index 3 and index 4 exist in those dispatchers and call `onPaymentMethodsChanged` and `onPaymentButtonTypeChanged`, adding the branches if they are missing. The handlers have to stay reachable from outside the fragment. The visibility and selected-item observers stay as lambdas. A test should confirm that emitting payment items fills the payment method view, and that each button type still sets up the payment button as before. A wrong index would show up as a cast failure or as the wrong view changing.